In the home drawer fragment, the tutorial spotlight dialogs are identified by bare integers: 3526, 3527 and 3528. These numbers appear in the dialog-creation switch, in the step and label choices, and in the calls that show and remove the dialogs. Nothing says what a number means, and a mistyped number would compile without complaint. Since these IDs share a number space with other dialogs, a clash or typo could open or dismiss the wrong dialog. I want each of these dialogs referred to by a meaningful, centrally defined name so the code is readable and the IDs stay consistent.

At present, the dialog factory switches on `id`. Cases 3527 and 3528 share one spotlight layout. A ternary on `id == 3527` picks either the ACCESS_ANYWHERE or the CHECKLIST_STEP_4_SUCCESS_DIALOG tutorial step, and another ternary picks either `R.string.great` or the checklist-complete button text. Case 3526 builds the DOCUMENT_SAVED spotlight, and its click handler calls `mActivity.betterRemoveDialog(3526)`. Further down, after the onboarding snapshot-saved page view is tracked, a runnable calls `betterShowDialog(3526)`. The same literal therefore has to match in up to three places per dialog, and nothing ties those places together.

The cleanest fix is to use named constants in a shared dialog-ID holder. I'm using FragmentIDs.FragmentDialogs, with HOME_DRAWER_DOCUMENT_SAVED, HOME_DRAWER_ACCESS_ANYWHERE and HOME_DRAWER_CHECKLIST_COMPLETE. I'm not adding private constants to this fragment. The IDs go through the fragment's `betterShowDialog` and the activity-level `betterRemoveDialog`, so they probably need to be unique across fragments, and a central registry is where duplicates become visible. Before relying on these names, I still need to confirm that the holder defines them with the values 3526, 3527 and 3528. Switch case labels must be compile-time constants, so they have to be `static final int` primitives.

The values have to stay exactly the same. Dialogs may be restored by ID after a configuration change, so any change in value would break restoration. The ternaries need the same substitution so that access-anywhere still maps to its step and to "great". The block comment that mentions 3527 and 3528 by number is now somewhat stale, but it remains accurate as long as the values don't change. Beyond this file, I should search the project for other uses of these literals and switch them to the constants.

Behavior should be identical, so existing tests should pass unchanged. A useful check would assert that the three constants keep their numeric values. Another would assert that showing HOME_DRAWER_DOCUMENT_SAVED and then clicking its button removes the same dialog ID. A third would confirm that the two shared-layout cases still pick the right step and label.